In the test aPassOverSeveralSeriesStoresEveryCopy, "today" is read from the clock twice: once for the series end dates and again for the stale last-created timestamp. A run that crosses midnight can get two different dates and fail at random. The test should use one reference day throughout.

The test calls DateTime.today(TimeZone.getDefault()) and formats it at once into a string. It uses that string to build each job's end date, from 14:00 down to 11:00 across the four cycle types. Later it calls DateTime.today again and subtracts 400 days to build the cycle_last_create value. Those two clock reads can fall on different days if the test runs around midnight. Then the end dates and the "away" timestamp no longer share one anchor, and the later assertions may not hold.

I'll read today once as a DateTime and keep the object rather than a preformatted string. Each end date is then formatted from it, and "away" comes from today.minusDays(400) on the same value. The formatted strings stay exactly as they are now: the same "YYYY-MM-DD" pattern plus the time suffix. Nothing else in the test changes, and no production code is touched.